The swap-languages button on the home translator does not reliably swap. Starting from English to Spanish, it should become Spanish to English in both spinners and in the saved preferences, so the next translation runs in the reversed direction.

In `replaceLng` I set `spinnerTarget` to `prefs.getSrcLngPos()`, then go back to `Prefs` for `getTargetLngPos()` to set `spinnerSource`, and read both again for `saveLanguages`. The spinners probably have selection listeners that write the chosen position straight back to `Prefs`. If so, the first `setSelection` overwrites the stored target before I read it. The source spinner then gets the old source language, and I save a pair that is no longer the swap. Whether the listener fires at once or on a later looper pass, reading `Prefs` in the middle of the swap is fragile.

The fix is to read both positions into locals before touching either spinner, then use those locals for both selections and for `saveLanguages`. Reordering the two `setSelection` calls would not help, because either order exposes one stale read. A test should start from English to Spanish, click the switch button and idle the looper. It should check that the source spinner holds "es" and the target holds "en", that `Prefs` stores the same pair, and that translating "hola amigo" then returns the English text.